Several hand-written Moshi adapters, including the one for IndividualRankingListDto, import JsonReader under the unclear alias JsonReader2. That makes the code harder to read and search. They should use Moshi's JsonReader under its real name, consistently across the codebase, with no change in behavior.

Right now this adapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2 parameter. The alias points at the same class, so nothing breaks at runtime. It just adds noise, and it hides the type from anyone searching for JsonReader. The same pattern repeats in adapters for Calories, PCDrink, EventData, AddMealBodyWrapper and others. I'll fix them all the same way so the adapters stay consistent. I'm not adding a typealias, because that would only move the indirection somewhere else.

The edit is to import JsonReader directly and change the fromJson signature to match. The Options alias, JsonReaderOptions, stays as it is, since it names a nested class and is still used. Before removing the alias I need to confirm nothing else in this file declares or imports a JsonReader that would clash. Because the underlying type doesn't change, compiling is the real check. The existing adapter tests for parsing IndividualRankingListDto should still pass unchanged.